In the booking page presenter, the parameter names for the week schedule and booking cancellation calls do not match the values callers actually pass. The weekly schedule is fetched per location, not per date, and cancellation uses a service-provider id and a record id, not a center id and booking code. The names should say what is really passed, so callers and maintainers stop misreading them.

ViewWeekSchedule takes a JSONObject and a string called date and hands both straight to model.ViewWeekSchedule. The second value is really a location identifier, so the name date is misleading to anyone reading the presenter. In the same way, cancelMyBooking takes centerId and bookingCode and passes them through unchanged, but the values are a service-provider id and a record id. The presenter does nothing with these strings apart from passing them to the model, so only the names are wrong. Calls and order are already correct.

I am renaming the parameters to locId, spId and rpId. I considered renaming the methods or adding wrapper types, but that would touch every caller for no change in behaviour. The view checks, the network check, the progress bar and the no-network error path all stay as they are. The model's parameter names probably carry the same old names and are worth a look. Callers need no edits, because positions and types are unchanged. There is no new behaviour for a test to pin down; the existing tests that check the arguments reach the model in order should still pass.